The profile callbacks build the view-count, education and authentication-count labels with long chains of StringBuilder and String.valueOf calls. These are hard to read and get in the way when someone touches them. The code should be simpler to read, and every label must render exactly as it does now.

In UserItemCallback, the view-count label wraps getHits() in String.valueOf, puts it in a StringBuilder, and appends "人看过". The education label chains getSchool(), getProfessional() and getEducation() with "-" separators the same way. UserInfoCallback builds the authentication count from Tab_Main.teacherItem the same way too. Neighbouring lines already use plain concatenation, such as "邀请码:" + getInvitecode() and "个性签名:" + getInfo(). I will switch these to + concatenation to match them.

The output stays the same. For a primitive, String.valueOf and concatenation give the same text. For an object, concatenation also renders a null as "null", so the existing comment about null school, professional or education still holds and I leave it in place. Each expression includes a String literal ("-" or "人看过"), so even if getHits() is numeric, the suffix concatenates rather than adds. In UserInfoCallback, teacherItem and its authentication list must still be non-null. A test should pin the exact label text, including the "null" case.